The back action in the gallery screen, like the other fragments, navigates through an unclear helper, y_2.b(...).N(...), imported from r0. That call is hard to read and hard to maintain. It should use the standard AndroidX Navigation API and keep the current behaviour of returning via GalleryDirections.actionBack().

GalleryFragment's onBackClick looks up a controller with y_2.b(requireActivity(), R.id.fragment_container) and calls N with GalleryDirections.actionBack(). The helper's names say nothing about what it does. The arguments, an activity plus a container id and then a directions object, match the shape of Navigation.findNavController(activity, id).navigate(directions). So I am probably replacing an opaque wrapper with the public AndroidX call of the same meaning. I am not reworking the navigation flow, and the target action stays GalleryDirections.actionBack().

The sibling fragments (ImageFragment, FolderFragment, MapFragment and others) make the same switch. Once every y_2 call site is converted, the r0.y_2 import can go everywhere. Whether r0 itself can then be deleted still needs a look across the project. The androidx.navigation dependency must already be on the classpath. A test should check that tapping back in the gallery still lands on the destination that GalleryDirections.actionBack() points to, with R.id.fragment_container hosting the NavController.